Interstitial ads still go through the old per-network API classes for AdMob, IronSource, Facebook Audience Network and AppLovin. The rewarded-ad path is moving to the newer network adapters. Two integrations per network drift apart, and fixes made in one never reach the other.

Interstitial ready checks, loading, showing and show-callback wiring for those four networks should run through the same adapters the rewarded path uses. Vungle and Unity behave as before. The SDK's public interstitial entry points should reach this manager and behave the same from the caller's side.

Today AdManager fans each interstitial operation out to network singletons. setAdShowListener stores the listener and hands it to AdmobAdsApi, VungleAdsApi, IronSourceAdsApi, UnityAdsApi, FacebookAdsApi and ApplovinAdsApi. The ready check walks an if/else chain over ScreenAdConfig and returns the first enabled network's answer. Loading and showing use separate ifs, so every enabled network is called. Four of those six targets are the old AdsApi classes, and the rewarded path in AdRouter is moving off the same classes.

The problem is split ownership. AdRouter moves to AdmobAdapter, IronSourceAdapter, FbAudienceAdapter and ApplovinAdapter while AdManager stays on the old classes. Each network would then carry two live integrations, one per ad format. Callbacks registered on one would be invisible to the other, and any SDK-level fix would need to be made twice. I want the interstitial calls to land on the same adapters.

I am retargeting the calls in place rather than introducing a common network interface and looping over it. The adapters do not all share method names. AdMob uses setInterstitialAdCallback2, isInterstitialAdReady2 and showInterstitialAd2. AppLovin uses setInterstitialListener2, isInterstitialReady2, loadInterstitialAd3 and showInterstitialAd3. Facebook uses loadInterstitialAd and a no-argument showInterstitialAd. A shared abstraction would mean touching every adapter, which is more than this task needs. The numbered suffixes are unclear to me, so I will check that each one is the interstitial variant and not a rewarded or older overload. I am leaving the Vungle and Unity calls and the existing control flow exactly as they are, so this stays a change of call targets only.

Several argument shapes need care. The IronSource ready check takes no placement, while AdMob and AppLovin take newPlacementId. The Facebook show takes nothing, the AppLovin show takes only appContext, and the AdMob show takes appContext plus the placement. Unity's show still casts appContext to Activity, which I leave alone. The listener has to reach each adapter through setAdShowListener before any load or show. If an adapter keeps its interstitial listener separately from its rewarded one, setting one must not overwrite the other. That needs a look inside each adapter, since AdRouter wires the reward listener into the same singletons.

Other code has to move with this. AdRouter gets the matching rewarded-ad retargeting. KSAdsApiCore's interstitial methods (setIntersitalAdCallback, isIntersitalAdReady, loadIntersitalAd and showIntersitalAd) should call com.velberia.ads.AdManager instead of InterstitialAdManager, still behind the isKsAdsOpened gate. I also need to search for any remaining callers of the old AdsApi classes and InterstitialAdManager before deciding what happens to them.

Tests should enable one network at a time through ScreenAdConfig. For each, the ready check should query only that network's adapter, passing the placement where the adapter takes one. setAdShowListener should register the same listener with every adapter. Load and show should reach the adapter methods with the expected context and placement arguments. Callback tests should confirm that interstitial show events reach the interstitial listener and not the rewarded one. At the KSAdsApiCore level, the interstitial calls should reach AdManager only when isKsAdsOpened is true. When it is false, isIntersitalAdReady should return false.